Building a RecentModel means calling the empty constructor and then setting each field by hand. That is clumsy and easy to get wrong when writing tests or filling in recent-chat data. Callers need a way to create a fully populated recent-chat entry in one call, the same as for the contact and number models.

RecentModel is a Parcelable class with a no-arg constructor plus the Parcel-based one the CREATOR uses. Callers must build an empty instance and then assign jid, messageId, messageTime, unreadCount, isArchived, isMuted, isPinned and pinnedTime one at a time. ContactModel and NumberModel are getting matching convenience constructors, and BackupManager is switching to the is-prefixed property names on the message model. So the aim is a consistent, easy way to build these models, for example in tests. I'll add a secondary constructor that takes those eight values and assigns them. Turning the class into a data class with a primary constructor would break the existing no-arg constructor and Parcel construction, so I'm not doing that.

messageId and messageTime are nullable and the other parameters are not, so the new constructor should match those property types. I haven't confirmed the properties allow null, so that needs a check. A test should build an instance, write it to a Parcel, read it back, and confirm every field survives the round trip.